Several phone-size Robolectric test classes each carry their own private helper for checking that a view can be scrolled to and then seen whole on a 360×640dp screen. The copies have drifted apart. Some idle the main looper before the check, some after it, and some not at all. Some check isShown and some don't. They compare against getHeight in some places and getMeasuredHeight in others. The result is that the same layout question gets slightly different answers depending on which test file asks it. I want one shared, consistent "shown whole" check that every phone-size test uses.

Right now this PhoneSizeScreensTest, in the main package, defines a private assertReachable. It first calls requestRectangleOnScreen for the view's full bounds, then idles the main looper, then asserts isShown, positive height and a global visible rect whose height equals getHeight. The other PhoneSizeScreensTest has its own `shown`, which idles for 100ms first and asserts isShown before requesting the rectangle. PhoneSizeCourseTest's `reachable` never idles and never checks isShown. PhoneSizeSingleCourseTest inlines the logic and compares the visible height to getMeasuredHeight. These are four near-copies of one idea, and each is missing something one of the others has.

I'll put a single public static shownWhole(View) in StandInTestBase, since every one of these classes already extends it. It idles the main looper before the check, so pending layout has run and isShown and getHeight mean something. It then asserts isShown and height greater than zero, requests the full rectangle on screen, and idles again so any scroll the request posts can settle. Finally it asserts that getGlobalVisibleRect succeeds and that the visible height equals getHeight. Idling on both sides of the request combines what assertReachable and `shown` each got half right. I'll use plain idle() rather than idleFor(100ms), because waiting on arbitrary time is less predictable. Callers that need a delay, such as rowsShown, already idle for 100ms themselves before calling in. I'm leaving a RecyclerView-specific variant aside: the helper works on any View, and row iteration stays with the callers.

In this file, assertReachable and the imports only it used go away: shadowOf, Rect and Looper. assertRowsReachable keeps its loop, scrolling to each position and waiting for findViewByPosition, then calls shownWhole on the found row. The daily-quest actions, ll_navigation and the coupon's tv_type, tv_tip and tv_action switch to shownWhole too. The other three test classes move over the same way. StandInTestBase gains imports for assertTrue and Rect.

One edge case needs care. A view that is GONE, for example under a tab that isn't selected, now fails the isShown assertion early instead of failing later on the visible-rect check, and that is the intended meaning. Another is that PhoneSizeSingleCourseTest moves from measured height to laid-out height. After layout the two should match for those rows, but I should rerun that test to be sure. What the tests must pin down stays the same: every listed row and control on the phone-size screen is visible, non-empty, and fully on screen once scrolled to. All four suites should pass unchanged in intent.